On the screen for assigning users to polling booths, a refreshed booth list ignores whatever is already typed in the search box, so the user sees the full unfiltered list even though their query is still in the box. A second problem is that the call-phone permission request does not seem to reach this screen's own result handling. Refreshed lists should respect the current search text, and the permission result should come back to this screen.

Right now setDataToRecyecleView builds a fresh PollingAsignedAdapter every time a non-empty list arrives, and its own doc comment says the typed filter is not reapplied. A null or empty list still falls through to the "no polling booths" text, and that path needs nothing. I'd rather not rework this to update the existing adapter in place. The simplest fix is to keep building a new adapter and then, before it is attached, call its existing alertFilter method with the current mEdtSearch text. I read the text as "" + getText(). That gives me a string, though if the editable were ever missing it would become the text "null" rather than an empty query. An empty query should probably leave the list unfiltered, but I still need to confirm that alertFilter treats an empty string that way. I'll also update the doc comment to match the new behaviour.

The permission code currently calls ActivityCompat.requestPermissions on getActivity(). With that call the result goes to the activity, not to this fragment, so any onRequestPermissionsResult override in the fragment probably never runs. Calling the fragment's own requestPermissions with the same array and request code 5001 routes the result here. The isOffline handling stays as it is.

A test should check two things. First, with text already typed, delivering a new list shows only the matching booths. Second, the permission result for request code 5001 reaches the fragment's handler.